Backing up several apps at once leaves only one APK in the backup folder. Most installed apps ship their APK as base.apk, so every app gets the same destination name and each copy overwrites the one before it. Every selected app should end up as its own file in the backup folder, so that a backup of many apps actually holds all of them.

Right now each destination is built as storageDir plus "/Super Backup/Apps/Apps_" plus folderSuffix plus "/" plus fragments.fileName. fileName is the part of the source path after the last '/', and a path without a '/' keeps the name from the previous app. Both the select-all branch and the per-item branch build it this way. With split APKs, nearly every path ends in base.apk, so destFiles fills with the same File repeated, and the copy task writes each one over the last. Using the package name instead would fix apps only. The images listener has the same problem, for example red.png and Camera/red.png. So I want one helper in FileCopyTask that both listeners call.

The helper takes the destinations already collected in destFiles. While the candidate is in that list, it tries n_ plus the original name in the same parent folder, counting up from 1. That gives base.apk, then 1_base.apk, then 2_base.apk, and it is also how the carried-over name for a path without a '/' stops colliding. The check relies on File.equals, which compares path strings, and that is enough because every destination shares the same prefix. The helper only looks within the current backup, not at files already on disk. I need to call it in both branches here and in both image branches. A test should back up two images that share a name and assert the folder holds one file per selected item.